A landscape's lights (lanterns, windows) do not follow the time of day. The lights controller has no access to the landscape's weather state, so it cannot know whether it is dark. Lights should come on whenever the landscape's weather colors count it as dark, and go off otherwise.

WeatherColors already works out darkness internally: it holds an isDark state and derives cloud color and the moon-versus-sun choice from darknessFactor. None of that is exposed, and LandscapeContext builds BackgroundController with no arguments, so the controller has nothing to consult. I am adding a small public isLightOn() on WeatherColors that returns isDark, and having the controller ask its context's weather for it. I prefer this to letting the controller read darknessFactor and pick its own threshold, because then lights and colors could disagree about when night begins. Keeping the rule in one place keeps them in step.

While I am in this class, I am switching the clouds read from getValue() to the value property, matching the wind reads in LandscapeContext. The context must now pass itself to BackgroundController. A test should check that isOn() follows isLightOn() in a dark state and a light state, and that the result changes after update() once the time crosses into darkness. I still need to check whether isDark is reset by invalidate() or clearCache().